LayoutSizer's null checks on its parameters go through a project-local helper, and the class claims the LayoutSpec interface. Other classes check their parameters with the Kotlin runtime's own check. LayoutSizer should do the same and should stop declaring LayoutSpec, so the codebase follows one convention.

Right now LayoutSizer declares that it implements LayoutSpec. Its constructor checks `activity` with ArgumentChecks.checkParameterNotNull, and the method that takes `context` and a boolean checks `context` the same way. Other classes in the project are moving from local helpers such as Utils.checkParameterNotNull to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want LayoutSizer on the same footing, so I swap both calls to the Intrinsics form and keep the argument names "activity" and "context" unchanged. That keeps any failure message naming the same parameter. I call it by its fully qualified name, as PushNotificationHandler and ShortcutTagsUpdater do, instead of adding an import.

Dropping `implements LayoutSpec` is the riskier part. Any caller that holds a LayoutSizer through the LayoutSpec type, or passes one where LayoutSpec is expected, stops compiling. I still need to search for those uses and either retype them to LayoutSizer or find another way. Any @Override on former interface methods also has to go. A test should check that passing null for `activity` to the constructor, or null for `context` to that method, still throws and names the parameter.